The adapter that turns a finance sign-loan-agreement start result into InitializeFinanceSignLoanAgreement is still written against the app's own GraphQL adapter, JSON reader/writer and error-utility types. The rest of the finance and coupon adapters are moving to the Apollo runtime API, so this one no longer fits where an Apollo adapter is expected. It should read and write through Apollo's adapter, reader, writer and scalar types instead. Behaviour must stay exactly the same: the same three required fields, the same order of missing-field checks, and the same written key order.

Today SignLoanAgreementResultAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It fills messageNumber, nextRetrySeconds and verificationId through ScalarAdapters.INT and ScalarAdapters.STRING. When it reaches the end it checks the three fields in that order and reports the first missing one through ErrorUtils.missingField, followed by a throw null. toJson writes the "messageNumber" name itself. It then relies on ComposeUtilKt.bindWithString to write each int value followed by the next key name. The verificationId string is written last, with no name call of its own.

The problem is the type boundary, not the parsing logic. Sibling adapters such as PhoneVerificationResultAdapter and CouponWalletAdapter are being moved onto com.apollographql.apollo.api. An adapter still tied to JsonReader2, JsonWriter2 and AdapterContext cannot be passed where an Apollo Adapter is required, and it cannot be composed with them.

I could keep the old interface and wrap it in a bridge that translates Apollo readers and writers into the in-house ones. That would add a layer for every adapter and leave two parallel vocabularies in the codebase. The siblings are being swapped directly, so I do the same here. The class now implements Apollo's Adapter, and the context parameter becomes CustomScalarAdapters. The reader and writer become Apollo's JsonReader and JsonWriter. Scalar reads and writes go through Adapters.IntAdapter and Adapters.StringAdapter, and missing fields go through Assertions.missingField. The Apollo reader and writer calls are declared to throw IOException as seen from Java, so fromJson and toJson both gain throws IOException. The import of java.io.IOException comes with that. The stale in-house imports go away.

What must not move is the control flow. The class comment notes that the key order here differs from PhoneVerificationResultAdapter. The check order messageNumber, nextRetrySeconds, verificationId has to stay, so the first missing field reported is the same one as before. Unboxing into messageNumberValue and nextRetrySecondsValue still happens only after each null check. Assertions.missingField probably throws itself, but I keep the throw null that follows it so every path still ends in a throw. In toJson the three lines are order-sensitive because bindWithString emits the following key. Its arguments change only in adapter, writer and context types, and "nextRetrySeconds" and "verificationId" stay as the trailing keys.

ComposeUtilKt.bindWithString now receives Adapters.IntAdapter, an Apollo JsonWriter and CustomScalarAdapters. I still need to check that its signature accepts those types, or change it alongside this file. The same goes for whatever reads INSTANCE and responseNames, and for any caller that passes an AdapterContext. Those callers probably have to hand over CustomScalarAdapters now. They also now face a checked IOException they may need to declare or handle.

A test should round-trip a full object through toJson and fromJson using Apollo's map-backed reader and writer. It should assert the three values come back unchanged and that the written keys appear in the order messageNumber, nextRetrySeconds, verificationId. Separate cases should drop each field in turn and confirm that the reported missing field follows the check order, especially when several fields are absent at once. A case with the keys in a different order in the input confirms that reading does not depend on arrival order.